Each list tab on the detail page (comments, gift packs, topics, history versions) repeats the same request-and-callback code to fetch its list and handle success, failure and empty results. The copies can drift apart, and every new tab needs another one. The fetching should live once in the shared list-tab base, and each tab should keep only what differs for it.

Today CommentFragment, LibaoFragment, TopicFragment and HistoryVersionFragment each call HttpClient.get with an anonymous JsonCallback over an ArrayList of their own type. All four behave the same way. On success they call setItems(response). On failure they call showItems() and keep what is already there. On no data they call setItems(null) to clear the list. TopicFragment also reports to hejiCallback after success and after no data. I'll move this into DetailTabListFragment<T> as a loadItems(api, params, listType) method. Subclasses pass the Gson Type from TypeToken, because the base class cannot build the type from T itself.

For TopicFragment's extra step I'll add an empty onItemsLoaded() hook. It runs after success and after no data, but not after failure, which matches the current callbacks. TopicFragment then reads the shared items field instead of the response. After setItems(null), items should be empty, so mine stays false and the count is 0. That matches the old onNoData call, but I still need to check that setItems clears items when given null.

Tests should pin down three things. Failure leaves the list as it was. No data clears the list. The topic callback receives the right mine flag and count.